In SearchRemberAdapter's getView, the member bound to each row sits in a local named map. It is a UserDao, not a map, so the name misleads anyone reading the name label, photo, and click-through code. I want the variable to describe what it holds. Row binding, the administrator suffix, the photo fallback, the self-click check, and the "data" parcelable passed to MemberInfo must behave exactly as they do today. This is a readability cleanup only.

getView fetches a UserDao from userDaoList by position and stores it in a final local called map. Everything else reads from it: the name text with the " (管理员)" suffix when usergrade is "1", the photo path appended to DZFConfig.PhotoURL for Picasso, and the click listener. The listener returns early when the stored "account" matches the member's tel and usergrade is "1". Otherwise it puts the member in a Bundle under "data" and starts MemberInfo. Calling a UserDao "map" suggests key/value lookups and makes the code harder to follow.

I'll rename the local to user and update every read of it, including the one inside the anonymous OnClickListener. That read depends on the variable staying final, so it keeps that modifier. I'm only renaming, not restructuring or extracting a ViewHolder binder, because the goal is clarity with zero behavioural risk. The bundle key "data" stays as it is, because MemberInfo reads that key.

RemberManagerAdapter has the same pattern, where the UserDao is also called map. I'll rename it there too so both member adapters read the same way. A few other adapters have similarly vague names, such as pp, dao, str and us, or mainApp for an Activity parameter, and I'm tidying those in the same pass.

No test should change its outcome. A quick check that rows still show names and the admin suffix, and that tapping still opens MemberInfo with the right member, covers it. The compiler will catch any missed reference.